The picker widgets no longer agree with the wheel's selection listener. PickerView.OnSelectListener declares onSelect, but StringTwoPicker and the other pickers implement differently named callbacks, so they fail to build and never hear selections. Each picker should react to wheel selections again, cascade included.

PickerView.OnSelectListener declares a single callback, onSelect(PickerView, int, String). StringTwoPicker still overrides onPickerSelected with the same parameters. Because of the @Override annotation this does not compile, and without it nothing would ever call the method. The same mismatch exists in TimePicker, yyyyMMddPicker and yyyyMMPicker, which use onPickerSelected. yyyyPicker uses onSelected. I rename each implementation to onSelect rather than adding a differently named method to the interface. PickerView is the one caller, and it fixes the contract. The method bodies keep their logic. In StringTwoPicker the comment about cascade mode names the callback, so I update it too.

Cascade mode matters most here. Picker2View gets its data only through this callback, once picker1View reports a selection. The two-argument setData on PickerView reports the selection it centres, probably via notifySelected. So a test should check that setting cascade data fills the second wheel for the initial first-wheel item. It should also check that choosing another first-wheel item updates selected1 and refreshes picker2View. Two other files also need their DateUtils import path corrected.